If someone sends a notification or a complaint and then leaves the form through the drawer before the save finishes, the "Sent" or error toast never shows. The app may even crash. The confirmation should still appear after the user has moved on, so they know whether it went through.

In SendNotificFragment and ComplainsFragment, the Parse save callback's done method shows its toast with getActivity(). When the user navigates away while the save is still in flight, the fragment is replaced and probably detached. At that point getActivity() can return null, so the toast fails when the save completes. I will build the toast from view.getContext() instead. The callback already captures the view, and its context outlives the fragment's attachment. This applies to both the success toast and the "Error ! please check internet!" branch in each fragment. I'm not guarding with isAdded() because that would simply drop the message the user needs. The field clearing after the toast stays the same.

For tests, I'll add a TestSupport.leave helper that drives the NavigationView menu to nav_notifications and then idles. Each test fills in the form, clicks send, calls leave, and waits until the latest toast reads "Sent". The tests should cover both the notification form and the complaints form.